The device calibration home screen no longer builds against the project's current generated bindings and video setup. Its binding class, five image views and the custom media class for the guide video are referenced under names that no longer match. The screen should compile again and behave as before. The five illustration images should load from the same URLs, the "go adjust" button should open the calibration entry, and the guide video should play looping with its poster. This matters because it is part of a wider build fix across several screens, and this one blocks it.

Right now the activity imports `DeviceCalibrationHomeActivityBinding` from a bare `databinding` package. It loads five images into `ivDeviceBuildPlateTolerance`, `ivDeviceSupportBreakage`, `ivDeviceUnevenThickness`, `ivDeviceModelPrecision` and `ivDeviceEdgeBurrs`. In `setupVideoPlayer` it builds the jzvd data source with `CalibrationGuideVideo::class.java` as the media engine. The layout's binding is probably generated now as `CalibrationHomeActivityBinding` under `app.device.databinding`. Its image ids drop the `Device` infix, and the custom media class probably no longer resolves. That would explain why the file fails to compile.

I'll import the new binding with an alias back to `DeviceCalibrationHomeActivityBinding`. That way the class's generic base type and any other use of the name in the file keep working without edits. Renaming every reference would do the same job with more churn. I'll switch the five image calls to the shorter ids and keep the URLs exactly as they are. For the video I'll pass the stock `JZMediaSystem`, which the projection screen also moves to. I'd rather not recreate a custom engine just for this one screen. Everything else in `loadData` stays the same: reading `key_args_bean`, the `btnGoAdjust` listener, the video URL, `looping = true` and the poster image.

There is one edge to check. `looping` used to be set alongside the custom engine, so I need to confirm that `JZMediaSystem` still restarts the guide video on completion. I also need to confirm the layout XML really declares `ivBuildPlateTolerance` and the other four ids, plus `btnGoAdjust`. A test should check four things: the screen inflates, each of the five views gets its original URL, tapping `btnGoAdjust` opens the calibration entry, and the player is configured with `JZMediaSystem` and looping enabled.